Robolectric UI tests fail intermittently when run as a suite. A back-end request started by one test can answer after that test ends, while Robolectric is setting up the next one. No ActivityThread exists at that point, so the next test fails for reasons unrelated to what it checks. Each test's leftover network work should end with the test.

The app sends its calls through the Volley request queue held by VolleySingleton. The tests drive screens against a stub ApiServer, and each test returns once its condition holds. Requests the screen fired that the test never waited for stay in flight. When one answers later, its callback runs during the next test's Robolectric setup, finds no ActivityThread, and fails that test. I could make every test wait until the queue is idle, but some screens keep polling or fire requests whose answers nobody checks. Cancelling is simpler and deterministic: a cancelled Volley request never delivers to its listener. So the test driver gets one static helper that calls cancelAll with a filter matching every request on the queue. It reaches the queue through VolleySingleton.getInstance with RuntimeEnvironment.getApplication().

Every test class's @After method has to call this helper, and it has to run before the stub server stops. Otherwise a request that fails when the server shuts down could still post an error callback. Some classes have no @After method yet and need one. To check the fix, run the whole suite in one JVM several times and confirm that order no longer decides which tests pass.